Pattern descriptions such as the biquadratic equation and the linear system build their formulas with GraphPanel.formatSum, while other formulas use Formula. Two rule sets for signs, ones and zeros can drift apart. Every formula should be written one consistent way.

Today formatSum walks parallel arrays of coefficients and names. It skips a term when k is exactly 0, drops a bare 1 only when the name is non-empty, and returns "0" when nothing is left. Formula.add decides on the formatted string instead. A coefficient that formats to "0" is dropped, and the number is hidden when it formats to "1", unless the body is empty or starts with "/". I would rather keep the builder that already handles those cases and remove formatSum than keep both. Biequetion and LinSystem then chain add calls. LinSystem's right-hand side also goes through Formula instead of GraphPanel.format.

I also want Formula to take a separator written between a printed number and the body, as in "0,3 · 1,6<sup>x</sup>". The two-argument add passes an empty separator, so existing output stays the same. A separator after a number with an empty body would be wrong, so it is written only when the body is non-empty. Formula's code for signs and for an empty result still needs a look. LinSystem with c = 0 depends on an empty Formula printing "0", as formatSum did. Tests should pin down "x<sup>4</sup> - 2x<sup>2</sup> + 1", an all-zero sum, a zero right-hand side, and a separator with and without a body.